When the reservation-store dialog is opened more than once, its exit button or a tapped row can close the wrong dialog, and an earlier dialog may be impossible to close. Each store dialog should always dismiss itself, however many have been opened.

Right now showUpkeepReservationStore keeps the LCDialog in the instance field lcDialogReservationStore. Its own comment notes that each call replaces the previous reference. The exit button and the row tap close the dialog through that field, so they close whatever dialog was created last. The object looks like a shared instance handed out by a static accessor, so the field probably outlives any one screen. If a second dialog is created before the first is dismissed, the first dialog's exit button closes the second one and the first stays open. The field probably also keeps a reference to the last Activity's dialog after the screen is gone.

I'll make the dialog a final local in the method, so each listener captures its own dialog, and drop the field. If anything else in the class still reads lcDialogReservationStore, it needs a look, because it would no longer compile. A test should open two store dialogs and check that exit on the first dismisses only the first.